When a song is stopped or plays to its end, the screen jumps back to the song title. Users should instead keep seeing the last lyrics frame, still with Back and Play offered, and Play should start the song again from its first item.

Today the restart routine lays the lines out again, clears dirty and sets state to 2. That is the song-title state, so the render thread probably redraws the title into the off-screen buffer, and the lyrics the user was following vanish after Stop or at the end of the song. My plan is to give "after restart" its own state code, 7, and to add no render case for it. The render thread then leaves the buffer alone, and paint keeps copying the last frame. That is less work than adding a case that redraws the old frame. The class comment that lists the state codes and the comment in the Play path, which says restart sets the state before 3 and then 5, both need to be updated.

I still need to check that nothing else treats state 2 as "ready to Play again". For example, the command handler or the Back and Play command set should not test for 2. The tests should wait for state 7 with commands "Back Play" after both Stop and the natural end of the song. They should also check that activeIndex is reset to 0 and that songPlayer is null. Finally, they should check that Play reaches state 5 with highlightIndex 0.